In ParagraphActionListener, the dialog that confirms deleting a single saying is held in a local variable called `deleteAllDialog`. That name suggests it removes everything, which misleads anyone reading or maintaining the code. Give it a name that matches what it does, with no change to behaviour.

The delete handler in ParagraphActionListener plays a click sound. It then builds an AlertDialog from `R.string.dialog_delete_yoursaying_title`, `dialog_delete_yoursaying_message` and the `delete` icon, and shows it. These are single-saying resources, but the local is named `deleteAllDialog`. That is probably left over from a bulk-delete dialog elsewhere. Someone reading this listener could think it clears every saying. I'm renaming it to `deleteDialog` so the name matches the single-item action.

The variable is local and is only used in its declaration and in the `show()` call, so those two spots are the whole change here. The builder chain, the button handlers and the dismiss logic stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The existing delete flow should still show the same title, message and buttons. The related changes in other files still need a look on their own, and I won't assume what they contain.